The bank list response parser in BankListRequest attaches field values to the wrong keys. Text from one FLD leaks into later fields, and empty fields keep stale content, so the bank list can be built with incorrect data. Every field should get only its own text.

The END_TAG branch checks `name.equalsIgnoreCase("FLD")`. `name` is the last start tag seen, not the tag that is closing. When a GRP, LIN or TAB closes right after an FLD, the check still passes. The `key` branch then runs a second time with whatever `value` holds. `value` is also never reset when an FLD opens. An empty FLD, which probably fires no TEXT event, keeps the previous field's text. Under a key like I_ZBPC it would then store the wrong site.

The fix is to test `endName` itself against "FLD" and to clear `value` to "" when an FLD starts. I'm dropping the `endName != null` guard. I'm assuming getName always returns a name on END_TAG, which is worth checking. The same fix belongs in the sibling request classes, since they share this pattern. A test should feed an empty FLD after a filled one, and an FLD followed by a closing LIN, and check that each field is set once with the correct value.